When a user picks a photo from the gallery on the certificate crop screen, the image often shows up sideways or upside down. The screen takes the rotation angle from an unrelated temporary camera file rather than from the picture the user actually chose. Also, tapping the rotate button changes the stored angle but the picture on screen never turns. Gallery images should appear upright based on their own orientation data, whether they come from a file path or from the media provider. Tapping rotate should visibly rotate the displayed image.

Right now the gallery-loading method decodes the chosen Uri into a bitmap. It then calls getExifOrientation on UserInformation.getInstance().getTempFile(), which is the camera temp file and has nothing to do with the picked image. So the angle is either stale or zero, and gallery photos come out wrongly rotated. The code also passes the bitmap into Bitmap.createBitmap without checking for null. A failed decode would therefore crash once the angle is non-zero.

My fix is to take the angle from the picked Uri itself. For "file" scheme Uris I keep using getExifOrientation on data.getPath(). For content Uris I query MediaStore.Images.ImageColumns.ORIENTATION through the content resolver. I prefer that over trying to open a path, because content Uris have no stable file path. The query goes in a small helper that returns 0 when the cursor is missing, empty or throws, and it always closes the cursor. I also add a bitmap null check to the rotate branch.

For the rotate button, the click handler already advances degree by ANIM_DEGREE and wraps it to 0 after 359, but nothing redraws the image. I need to keep the bitmap currently shown in mBitmap, storing either the EXIF-corrected bitmap or the plain one. Then the click handler can call setImageBitmap(rotateBitmap(mBitmap)). I still need to check that the field exists and that the existing rotateBitmap helper rotates by degree. The guard on mBitmap covers the case where nothing has loaded yet.

Tests should cover four cases: a content-Uri image with orientation 90 shows upright, a file-Uri JPEG with EXIF rotation shows upright, a decode failure does not crash, and repeated rotate taps change what is displayed.